The video play screen misbehaves in several cases.

- It crashes when the server returns no rows for a video.
- It never tries the third playback URL (C), even when B and A are both empty.
- Download and share buttons from a previous video stay visible when the new video should not show them.
- The Youku player state is not tracked properly and its manager lingers after switching videos.
- The orientation listener keeps running after the screen is destroyed.
- Half-play reporting for related-video clicks uses a stale position.

Playback should fail gracefully, choose among all available URLs, and report and clean up correctly.

Today the success callback for the video info request takes `result.getRows().get(0)` without checking anything. If the server answers with a null or empty list, this throws and takes the screen down. The callback already has a failure path through `onPlayError()`, and an empty result is effectively a failed lookup. So I guard for null or empty rows first, call `onPlayError()`, and return before `videoInfo` is replaced. That keeps the previous `videoInfo` intact for anything that reads it later.

URL selection only looks at B and then A, and the comment states that C is never the starting URL. When both are empty, the empty A value is passed to `playUrl`. I extend the chain so it tries B, then A, then C. When all three are empty, the empty C value goes through, which behaves the same as today's empty-A case. I could write a loop over the candidates, but a ternary chain matches the existing style and stays short for three options.

`playingInYouku` is read in the cleanup paths with `if (!playingInYouku)`, but I never see it set to true where the Youku player view becomes visible. I set it right after `youkuPlayerView` is shown. That way the VideoView teardown is skipped only when Youku is actually in use. I still need to check where it is reset to false when switching back to the VideoView path, because otherwise the flag sticks.

For lifecycle, there are two gaps. In one switch path the player manager is paused, its plugins removed and its controls hidden, but it is never destroyed. The other path calls `onDestroy()` but leaves the reference in place. I make both paths destroy the manager and null out `playerManager`, so the existing `playerManager != null` checks stay truthful and a stale manager is never reused. In `onDestroy` of the activity, I disable `orientationListener` when it is non-null. Otherwise it keeps delivering sensor callbacks to a dead activity.

The button visibility block only sets download and share to visible in its positive branch. A related video that should hide them inherits the previous state. I add an else branch that sets both to GONE. Favorite stays wired the same either way.

`reportHalfPlay` compares `currentPosition` against `videoDuration / 2` strictly. The comment notes that these values are only refreshed by `saveWatchHistory`, so a related click judges half play from an old snapshot. In `relatedClick` I sample both values from `videoView` before reporting, and I update the comment to say they are now also refreshed there. The Youku path has its own check and is untouched.

Tests should pin down several behaviours:
- Empty or null rows call `onPlayError` without throwing.
- URL choice follows B, then A, then C, including the all-empty case.
- The download and share buttons are hidden after moving to an ineligible video.
- `playerManager` is null after a switch.
- A related click at position 60001 of 120000 reports half play, while 60000 does not.